Across the fragments, view lookups after inflating a layout still wrap every findViewById call in an explicit cast, such as (TextView), (EditText), (Button), (ImageView), (RecyclerView) or (LinearLayout). Since the API level 26 SDK, findViewById is generic, so these casts are redundant. They clutter onCreateView, trigger redundant-cast lint warnings, and must be edited whenever a widget type changes in a layout. The aim is to drop them in the fragment's onCreateView and in the related fragments, so the lookups read cleanly. Runtime behaviour must not change.

In the trips fragment's onCreateView, the layout trips_fragment is inflated and then about a dozen fields are filled by casting findViewById results: the title TextViews, the four date and time EditTexts, the set and cancel Buttons, the two ImageViews, and later the RecyclerView for tripsRecyclerView and the LinearLayout for reveal_items. Every one of those casts names the same type that the target field is declared with. With a compile SDK whose findViewById is declared generic, the compiler infers the type from the assignment target, so the casts do nothing but add noise and lint warnings.

The fix is to drop the casts and keep the calls and the assignments as they are. I'm not switching to view binding or a helper method. That would be a much larger change across layouts and build configuration, and the point here is only to remove the redundant casts. Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment site, so a wrong type in the layout still fails with a ClassCastException, just as the explicit cast would. A missing id still returns null, and the code dereferences some of these right away, for example mRecyclerView.setLayoutManager and mRevealView.setVisibility. That was true before and stays true.

The one edge case is type inference. It needs an assignment target, and every lookup here assigns to a typed field, so inference works. The ImageView fields cal and imgagecross are kept as they are, just without casts. If any call site passed findViewById straight into a method expecting a specific subtype, or chained a subtype-only call on it, removing the cast would not compile. None of these lookups do that. I probably should confirm that the project's compileSdkVersion is at least 26, because otherwise findViewById returns a plain View and the build breaks.

The same cleanup goes into the graph, immobiliser, notification history, user list, task and vehicle fragments, and probably other places too, so the style stays consistent. There is no behaviour to test. A successful build and lint run that no longer reports redundant casts, plus opening each screen once to check it inflates and wires its listeners, are enough.